The LayerTree helper gives its body sub-layers unclear names. The fields bodyInner and bodyOuter say nothing about what each layer holds. One is the background child of the body frame. The other is the container whose children are the individual item layers. Tests reading them are hard to follow. The wanted outcome is clear names that reflect each layer's role, with the UI tests reading naturally against them.

LayerTree picks the body layer and takes its child 0 as bodyFrame. From bodyFrame it takes child 0 as bodyInner and child 1 as bodyOuter. The tests treat bodyOuter as a list of items. They fetch getChild(5) and getChild(7), whose drawables are ItemDrawables owned by bodyFrame, and they check findParent for an item. "Outer" doesn't describe that at all. Child 0 is probably the frame's background. I'm renaming the fields to background and items. I'm not adding accessor methods, because the existing public final fields are the simplest form. Tree navigation and the child indices stay exactly as they are, so behaviour doesn't change.

The fields are public, so every user has to be updated in the same step. That covers LayerTreeUiTest and, in LayerUiTest, the hit test on the sixth item, the findParent check, and the parcel round-trip check on child 7's owner. Any other code reading bodyInner or bodyOuter still needs a look across the project. The tests already pin the structure. findParent of items.getChild(0) must be items, the map must register 17 layers, and a parcelled copy must keep bodyFrame as the owner of items.getChild(7). Keeping those assertions shows the rename is purely cosmetic.